The missing-data warning in the open balances task keeps its message in a variable called msg2. That name suggests a first message or a numbered series, but nothing in this block pairs with it, so readers look for a sibling that isn't there. Rename it to a plain, self-explanatory name, leaving the dialog's text and behaviour exactly as they are.

In this block of OpenBalancesTask the warning text is built with String.format from the localized template, the trade range (tradesFrom, tradesTo), the symbol and the data range (rangeFrom, rangeTo), then followed by the "Do you want to continue?" line. It is held in msg2 and passed straight to JOptionPane.showConfirmDialog. The "2" suffix is probably left over from earlier edits. It adds noise and hints at a msg1 that does not appear here. The fix is to rename it to msg. The variable is local and used only by the dialog call right after it, so the rename touches just those two lines. I still need to check that no other msg is declared in the enclosing scope, because that would fail to compile.

The format arguments, the L.t keys and the dialog title all stay exactly as they are. So do the YES_NO_OPTION/QUESTION_MESSAGE settings and the check that cancels only when answer equals NO_OPTION, which means translations and behaviour don't change. The dataFrom/dataTo locals next to it are outside this change. No new test is needed. A successful compile, plus any existing coverage of the dialog path still passing, is enough.